The chat-list code in FrsipShareToActivity calls the support FragmentManager through short, unclear method names (h0, m, c, k) rather than its public API. That makes the code hard to read and check. Its behaviour must stay the same: it adds the conversation list only when none is present.

showChatList looks up whatever fragment sits in R.id.frameLayout. If that fragment is not a ConversationListFragment, it adds a new one tagged TAG and commits. The comment says the guard exists so that repeated calls from fetch broadcasts do not stack copies of the list. The calls are written with names like h0, m, c and k, and nothing says what they mean. From their use they probably correspond to findFragmentById, beginTransaction, add and commit. I am mapping them that way so the method reads like normal fragment code.

I am keeping add rather than switching to replace. The instanceof guard already prevents duplicates, and replace would change how any other fragment in the container is handled. A test should check two things. First, calling showChatList twice leaves exactly one ConversationListFragment in the container. Second, a first call on an empty container adds one with the expected tag. Other files that use the same short names probably need the same treatment, which still needs a look.